When the publisher view is attached after the call has already connected, no local camera stream is ever published. The remote side gets no video or audio from us, even though the same setup works when the view exists before joining. Late attachment should create, attach and publish the local stream just as the connect path does, and a failure should clean up the session the same way. The stream a subscriber view receives should also be recorded on the service, so the service can unsubscribe it when it is removed.

Right now the join flow in the service does all the local-stream work inline inside the `flatMap` after `join`. It calls `initVideoStreamsViews()`, stores the user and builds `LocalCameraStreamParameters` from `!isVoiceOnly`. It sets the static resolution to 640x480 and camera id 1. Only if `publisherViewManager.getPublisherView()` is non-null does it create a `LocalCameraStream`, attach it and set mirroring from camera list entry 1. Then it calls `publish(mRoom, localStream)`. Meanwhile `publish()`, the entry point used when the publisher view is attached while already connected, is an empty method with only a comment. So if the view shows up after joining, the null check skips stream creation and nothing ever publishes later.

The fix is to move the stream-building block out of the lambda into a private method that returns the `publish` Observable. I'll call it `publishLocalStream()`, and it declares `WoogeenException` like the code it came from. The join flow calls it, and `publish()` wraps it in `Observable.defer(this::publishLocalStream)`. I could copy the block into `publish()`, but the mirroring and camera-id rules would then have two copies that drift apart. Using `defer` also keeps the work on `mExecutorService`, the same scheduler the join chain subscribes on. Results still land on `AndroidSchedulers.mainThread()`, matching the connect path. On error I log it and call `clear()`, as the join subscriber does.

Edge cases need some thought. `publishLocalStream()` still guards on a null publisher view. If `publish()` somehow runs with no view, `localStream` may be null or left over from earlier, and `publish(mRoom, localStream)` receives it as is. That behaviour is unchanged from the join path, so I'm not altering it here. `initVideoStreamsViews()` now runs again on the late-publish path too; I should check that calling it twice is harmless. The camera id and resolution setters are static, so calling them again is fine. `isVoiceOnly` is read at publish time, so for late attach it reflects whatever was set by then.

Separately, I'm adding a package-private `setCurrentRemoteStream(RemoteStream)` setter. The subscriber view's `onSuccess` calls it through `RNIntelWoogeenService.getSessionManager()`, so `currentRemoteStream` is set for the service's removal handling. I still need to check that the removal path actually reads that field.

For tests, I'd want four things pinned down. Attaching the publisher view after a successful join should lead to a publish on the room with a stream attached to that view. A publish failure in the late path should trigger `clear()`. The join path should still publish when the view already exists. The subscriber success callback should leave the service holding that remote stream.